Asking the web service for a step's form elements fails whenever the step has any forms. The manager returns the step-to-form link records, not the form elements themselves. Callers of the service should get the step's form elements as an array.

Today the method asks m_mgr.getFormElements(wfId, stepId) for a list. If the list is non-empty, it sizes an OsFormelements array and calls list.toArray on it. Judging by the element type, though, the list holds OsStepforms link entities rather than OsFormelements. So toArray into an OsFormelements array probably throws an ArrayStoreException, and any step that has forms breaks the call. A null or empty list already returns the null osFormelements, and that path stays as it is.

The fix keeps the array sizing and fills each slot by casting the list entry to OsStepforms and taking getOsFormelements(). Changing getFormElements to return the elements directly would also work, but other callers probably rely on its current return type, so I am leaving it alone and importing OsStepforms here. Each returned form element is a Hibernate entity that may reach lazy associations. How it serializes over SOAP, for example through the new flat bean serializer, still needs a look. A test should cover a step with several forms and check that the returned array holds the matching form elements, in list order.